The loading spinner in the progress dialog of the My Students screen, and in several other fragments, is not tinted with the app's primary dark color as intended. It should show the actual colorPrimaryDark color from resources so the loader looks consistent with the theme.

Right now showProgress in MyStudentsFragment calls imageView.setColorFilter with R.color.colorPrimaryDark directly. That is a resource ID, not a color value. setColorFilter(int) reads the integer as an ARGB color, so the loader gets tinted with whatever arbitrary color that ID's bits encode. The fix is to resolve the resource into a real color int first. ContextCompat.getColor resolves it through a context, which also handles API-level differences and themed colors. The ImageView's own context is right at hand from the dialog, so I use that rather than getActivity(). getActivity() is only checked later by isValidContextForGlide.

The same broken pattern is in the other fragments' showProgress methods (communication, parent-teacher, report card, class lists and attendance), so each one needs the same fix and the ContextCompat import. A check should confirm the dialog image's color filter matches the resolved colorPrimaryDark value.